The project is moving to the WebRTC library it currently serves. In that library `PeerConnection.RTCConfiguration` has no `enableDtlsSrtp` field, because DTLS-SRTP is always enabled. RtcConfig therefore no longer compiles. The configuration needs to build again without any change to how the connection behaves.

The setup in RtcConfig fills `mRtcConfig` with several settings. They include `continualGatheringPolicy` as GATHER_CONTINUALLY, `bundlePolicy` as MAXBUNDLE, and an rtcp-mux setting that follows. The same block also sets `enableDtlsSrtp = true`. In the WebRTC version we now ship against, that field has been dropped from `RTCConfiguration`, so the assignment is a compile error. The setting has nothing left to control there, because the library always negotiates DTLS-SRTP.

I considered reaching the field by reflection, or guarding the assignment somehow. That would only keep alive a setting that no longer means anything. The simplest correct fix is to delete the assignment and leave a short comment explaining why it is gone, so nobody adds it back. The neighbouring settings stay exactly as they are. Other files may still reference `enableDtlsSrtp` or related constraints and need checking. A test should confirm the config builds and that a call still negotiates encrypted media.